The app's code currently reaches the application singleton through a Java-style `DeliveryApplication.getInstance()` call. The access style is being moved to the Kotlin property form, `DeliveryApplication.instance`. Code that still calls the old accessor stands in the way of that migration and will stop compiling once the old entry point is gone. The order model's status text still uses the old call everywhere it looks up localized status strings. It should be brought in line with the rest of the codebase. The status texts each order status shows must stay exactly as they are.

The `statusText` getter on `BasicOrder` maps each `StatusType` to a localized string. It fetches the application context with `DeliveryApplication.getInstance()` and calls `getString` with the matching resource. For `InTransit` and `Done` it branches on `isTakeout == true` to choose between the takeout and delivery wording. `Hidden` and `NotSpecified` return an empty string. The only problem is the accessor. Across the project, singleton access is moving to property style: `DeliveryApplication.instance`, `AppPreferences.instance`, `DeliveryApplication.database`. The `getInstance()` form is probably going away, so this getter has to follow or it will break the build.

I will keep the edit mechanical: swap `getInstance()` for `instance` in every branch and leave the mapping alone. I could also tidy the `when`, for example by pulling the context into a local or mapping to resource IDs first and calling `getString` once. That would be nicer, but it widens a rename into a refactor. The other call sites being migrated are doing a straight substitution, so I will match them. The nullable check `isTakeout == true` stays, so a null `isTakeout` still falls to the delivery wording. `Warning` still shares the `status_waiting` text, and `CanceledByUser` still shares the canceled text. I must not lose either mapping while editing these long lines.

Other files already get the same treatment, such as `Brand`, `BrandStoreViewModel`, `SchedulerDateViewModel` and `BusinessHoursHelper`. A project-wide search for `getInstance()` on `DeliveryApplication` is worth doing before calling this done. A test should check that every `StatusType` still yields the same string resource, including both takeout and delivery for `InTransit` and `Done`, a null `isTakeout`, and empty strings for `Hidden` and `NotSpecified`.